When a river basin district summary and a management catchment summary are built at the same time, their figures bleed into each other: the totals, the level being summarised and the list of top-level rows are shared across every summary in progress. Each summary should keep its own level, rows and grand totals regardless of what else is being built. Wrong grand totals on public catchment pages mislead readers, and they get worse as traffic grows.

In BusinessHierarchyDAO, `type`, `hierarchyRootList` and the three counters `totalRNAG`, `totalRFD` and `totalMeasures` are static. Every DAO therefore shares one level, one sorted root set and one set of totals. Constructing a second DAO overwrites `type`, adds its parents to the same root set, and zeroes the shared totals through resetTotals(). createTable then adds each DAO's rows into those same counters. So if a district DAO and a catchment DAO are both constructed before either table is built, the district queries may run with the catchment's level, and each DAO's totals end up holding the sum of both. The fix is to make these instance fields, so each DAO owns its state. createTable stays static but updates the DAO it is given. Synchronising around the statics would also stop the corruption, but it would serialise page requests and keep the shared root set, which still mixes parents from different summaries.

The createTable doc comment that mentions static totals needs rewording. I should also check other callers for anything that reads the totals statically. A test should reproduce the interleaving: construct a district DAO ("1", "rbd") and a catchment DAO ("4001", "OperationalCatchment"), build both tables, and only then read the totals. The district measure total and its RNAG+RFD total, and the catchment measure total, should match what each gives alone, probably 4, 5 and 2 from the existing test data.